The comment view callbacks in CommentLikeView are named a (three overloads) and Q. One a ends a comment reply, Q reports a failed reply, and the other two a overloads end a like with success or failure. You can only tell the a overloads apart by their parameter lists. This makes ArticleDetailActivity and CommentDetailActivity hard to read. Comments such as "a(boolean, int) reaches updateCommentLike" are opaque. Please give these four callbacks descriptive names, so each implementation and each call site in the presenter says what outcome it handles. Behaviour must stay the same.

CommentLikePresenter reports four outcomes through CommentLikeView. A successful send calls a(id, commentId, content). A failed send calls Q(e), either from onError or with an ApiException3 built from the response message. A successful like calls a(isLiked, position). A failed like calls a(isLiked, position, e). Because three of these are overloads of one name, the only thing that separates them is arity and parameter types. Reading either activity means cross-checking signatures to know which branch you are in. The comments in ArticleDetailActivity already refer to "a(long, long, String)" and "a(boolean, int)" just to explain the flow, which shows the naming problem.

I'll rename the methods on the interface and follow the compiler. Q becomes onCommentReplyFailed. The three-argument a(long, long, String) becomes onCommentReplied. a(boolean, int) becomes onCommentLikeSucceeded, and a(boolean, int, Throwable) becomes onCommentLikeFailed. I'm choosing separate names rather than keeping one overloaded name with better parameter names. The overload is exactly what hides intent, and separate names make a call to the wrong callback stand out at the call site. An adapter or wrapper layer would be more code for no behavioural gain.

Everything that implements or calls CommentLikeView has to move together: the interface, both activities' @Override methods, and the presenter's six call sites. Otherwise the build breaks. I also need to update the comments that name the old methods. In ArticleDetailActivity, the onLikeClick note and the explanation of why the activity skips its own "discover_comment_article_comment" post both cite the old signatures. The interface's Javadoc and the presenter comments mention them too. One presenter comment still says "the three-argument a", so it needs a look as well. I should also check whether anything else in the project implements this interface or calls these methods, probably by searching for the interface name.

Bodies stay untouched. The presenter's onError still calls the reply-failure callback without a null or isActive check. ArticleDetailActivity's like-success path still fetches the item at the presenter's position. The existing toast messages and event posting stay as they are. A test should pin each presenter outcome to the right view method with the same arguments: a successful reply, reply onError, an unsuccessful reply response, a successful like, like onError and an unsuccessful like response. That check can use a mock CommentLikeView.